Our list view-models report paging state by calling updateRefreshState with bare integers: 1 for refresh success, 2 for refresh fail, 3 for load-more success, 4 for load-more fail, and 5 for no more data. Anyone reading FriendFragmentVM, BlackListVM, HomeUserVM and the other lists has to remember what each number means, and a wrong digit slips through review easily. Every call site, and the comments that explain them, should say which state it reports by name. Paging behaviour must not change.

In FriendFragmentVM the follow-list success path does two things. On page 1 it clears the list and passes 1 when the page has at least 20 rows, otherwise 5. Later pages pass 3 or 5 by the same size rule. The error path passes 2 on page 1 and 4 after that, then steps mPage back. The numbers only mean something through comments like "1/3 还有更多，5 没有更多", and those comments can drift away from the code. I'll replace each literal with a named constant: REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. I'll rewrite the comments to use the same names. An enum would be stronger, but updateRefreshState takes an int, and other code probably compares against these values. Named int constants keep that contract and leave the observers alone.

This has to be a one-to-one swap in every caller: WhoSeeVM, UnlockVM, CallRecordVm, BlackListVM, HomeUserVM and others. Some of those pages use their own odd rules, and those stay as they are. CallRecordVm decides later pages by emptiness, not by a size of 20. HomeUserVM's fallback commands report success without fetching. I still need to check where the constants are defined and that each one equals the old digit. A test should pin down those values and, for a few representative view-models, the state sent for each combination of page number, page size and error.